The assignment screens refer to model classes by placeholder names that say nothing about what they hold: Appointment2, Reference2, TypedValue2 and Worker2. Someone reading AssignPresenter or its views has to open each class to learn that one is the encounter being filtered on, one is the reference to the patient's episode, one is the error passed to onError, and one is the worker making the request. These classes should carry descriptive names, Encounter, EpisodeReference, ErrorInfo and Worker, and every caller should use the new names, with no change in behaviour.

AssignPresenter holds a Worker2 request, an Appointment2 filter, and builds a Reference2 from assignParams and filter before passing it to view.showDoctorPicker. Its two onError overrides take a TypedValue2, and they check error.getType() against ErrorCode.DATA_SET_ERROR. The names come with a trailing 2 and carry no meaning, and TypedValue2 in particular hides that it is an error. This is a pure rename of model types. Nothing in the presenter's logic needs to change: the defaultOption handling, the hideLoading calls, the reset of selectedPatient and the error-type branch all stay as they are.

I prefer renaming the model classes themselves over adding wrappers or aliases next to the old names. Java has no type aliases, and keeping both names would leave two ways to refer to one concept. So the classes in app.model3 get their new names, and every import and signature moves with them in one step. Within this presenter that covers the imports, the request and filter fields, the showDoctorPicker method in the AssignView interface, the construction in PatientDoctorsCallback, both onError signatures, and the setFilter and setRequest setters.

Interface methods have to change together with their implementations. AssignDialogView implements showDoctorPicker and bindAssignment, so its signatures must switch to EpisodeReference, Worker and Encounter, or it won't compile. AssignSimplePresenter and AssignSimpleDialogView mirror this structure and need the same edits. That includes the DetailLoader.DetailCallback override onDetailLoaded, which takes an Appointment2 and must take an Encounter. The loader callback interfaces that declare onError, and DetailLoader itself, probably need to change as well; I'll check them. A broader presenter that imports many app.model3 types also uses these names. I'll search the project for any leftover references to the old names, including any in reflection strings or serialization keys. Those would fail at runtime instead of at compile time.

Since behaviour should not change, the check is mostly that the project compiles. Existing presenter tests should still pass after their imports are updated. A test worth keeping or adding covers the error branch: an ErrorInfo of type DATA_SET_ERROR still produces the plain-message path, and any other type is still handed to the general handling.